In the POB booking dialog, the "Chemist *" and "Delivery Mode" pickers are each written out in full as a grey caption, a full-width outlined button and a dropdown menu, and the two copies are almost identical. Any tweak to how these pickers look or behave has to be made twice and can drift apart. I want the two pickers expressed once so they stay consistent. Nothing visible or behavioural should change: same captions, same button text, same options, same closing of the menu on pick, and the same validation.

Today BookPobDialog builds two selectors inside its scrolling column. Each one is a Text caption in grey, 12sp and bold, then a Box holding an OutlinedButton that sets its expanded flag to true, and a DropdownMenu that iterates a list and emits a DropdownMenuItem per entry. The chemist version shows chemist?.chemistName or "Select Chemist" and labels items with chemistName. The delivery-mode version shows deliveryMode and labels items with the mode string itself. Clicking an item assigns the choice and resets the flag to false, and dismissing the menu also resets it. Apart from the caption, the button text, the expanded flag, the list, how an item is labelled and what a pick assigns, the two blocks are the same.

I'll pull that shape into one private generic composable in this file, PobPicker<T>. It takes the caption, the current value string, the expanded flag with an onExpandedChange callback, the options, an optionLabel function and an onPick callback. Both call sites then shrink to a single call. The state for chemistExpanded and modeExpanded stays in BookPobDialog and is passed down as a value plus a setter. That keeps the helper stateless and leaves the existing remember'd vars where they are. I also considered passing MutableState, which is roughly what the chemist dropdown helpers elsewhere do. Plain value-and-lambda is the more idiomatic Compose hoisting and matches how the dialog already holds its state. I'm keeping it separate from CrmDropdown and those ExposedDropdownMenu helpers on purpose. Those use a read-only OutlinedTextField anchor with their own styling, and switching to them here would change how the dialog looks.

The helper emits its caption Text and the Box side by side with no wrapper. That matters because the parent Column's spacedBy(10.dp) currently spaces the caption and the button as separate children. Without a wrapper, that spacing stays exactly as it is. Wrapping them in a Column inside the helper would quietly tighten the layout.

Edge cases: an empty options list still gives an empty menu, as it does now. The order of onPick followed by closing the menu matches the old order of assigning and then collapsing. The chemist value still falls back to "Select Chemist" when nothing is picked. Because T is inferred from the list, chemists pass their entity and delivery modes pass strings, with optionLabel set to the identity. Validation tied to chemist being non-null, and whatever the confirm button does with these values, is untouched. The Brands section below keeps its own layout.

Nothing else in this file needs to change, though I should check whether any imports become unused once the inline code goes. Most still are, since the helper uses the same components. A UI test should show that the two captions and button labels render as before, that tapping a button opens a menu listing every chemist or delivery mode, and that picking one updates the button text and closes the menu.